The music event reporter puts the click marker and the numeric action code (1044/1166 for favourite/unfavourite, 1224 for search result click, 841 for channel click, 803 for tab switch) into the wrong fields of ElementPackage. The code lands in elementId and the marker in value, so the logging side probably does not read these clicks as actions with a status. Every report method here should carry the marker as the status and the code as the action, so the clicks are attributed correctly.

Right now each method that builds an ElementPackage sets type, puts 1 into value, and puts the numeric code into elementId. That holds for the favourite report (1044 when isFav is true, 1166 otherwise), for reportSearchResultClick (1224), for the channel click (type 7, index 2, code 841), and for the tab switch (type 7, index 1, code 803). One nearby comment already calls 803 an action. The channel-click comment even says "index 1 with action 803". So the values are right and only the fields holding them are wrong. I move the 1 to status and the code to action. I leave name, type and index as they are. I also keep the "null+Song" name behaviour, the count field that carries the tab index, and the separate "fav" flag on the analytics side.

One alternative is to leave the fields alone and remap value and elementId further downstream. That would hide the mismatch and spread the meaning across two places, so I fix it where the packages are built. ElementPackage probably needs to have, or gain, status and action fields, and that still needs a look. Other callers may also fill elementId or value with codes, so I should search the project for them. A test should capture the built package for each of the four methods and assert that status is 1 and action is 1044/1166, 1224, 841 or 803. It should also assert that type and index are unchanged.